When a user group is opened for editing in the equalizer screen, the changes made there are not kept. Leaving the screen should write the current effects back into that group under its existing id and name, so the saved preset reflects the edits.

The equalizer activity receives the group being edited as the "effectGroup" parcelable extra and uses it for the toolbar title. Right now nothing writes the adjusted settings back, so the stored group still holds its old values after the user returns. I'll do the save in onPause, because that runs however the screen is left, whether by back, home or another activity. There I read the extra and act only when it is non-null with an id above zero, so built-in groups and the plain equalizer entry stay as they are. The group's contents come from EqualizerManager.createEffectGroup, which returns the live state with id 0 and no name.

I copy the original id and name onto that snapshot, save it through EffectManager.saveEffectGroup, then post ALL_CHANGED so the group list refreshes. createEffectGroup also has to record the sound-changer state, and setEffectGroup has to restore it, or those edits are lost. A test should open a saved group for editing, turn on the sound changer, pause the activity, and check that the stored group now reports it enabled.